The presenter keeps its reference to the attached EvolutionView in a property called listener2. The name says nothing about what it holds, and the "2" hints at a first listener that does not exist. Rename it so the presenter and the fragment that assigns it read clearly, with no change in behaviour.

MonsterEvolutionPresenter holds a nullable EvolutionView in listener2. It calls hideLoading on it in two places: inside the download onComplete callback on the IO scope, and in the branch where the monster's parts are already present. It also calls onGameReady on it after launching the block that posts BEFORE_GAME. MonsterFragment sets the property to itself in its view setup. I am renaming it to evolutionView, which matches the interface it holds. A separate setter or attach method is another option, but it would be more than a naming fix needs.

This is a rename only. The call sites keep their safe-call form, so a null view is still skipped. The rest stays as it is: onGameReady still runs without waiting for the launched block, and the currentMonster!! check is untouched. The fragment's assignment must change with it. I still need to search the project for any other readers or writers of listener2, such as other fragments, tests or bindings. A compiling build is the main check. A presenter test could assign a fake EvolutionView and confirm that hideLoading and onGameReady still reach it.